Generated message classes in this package are built on several near-duplicate local base and helper types: GeneratedMessageBase2, MessageLiteBase, the local ProtoList, and several "message info" factories. Each class is coupled to a different one. The messages should share one base class, use the protobuf runtime's list type, and build their schema objects the same way. That keeps the classes consistent and easier to maintain.

EntryListMessage currently extends GeneratedMessageBase2 and registers its default instance through that class's static registerDefaultInstance. It holds its repeated entries field as the local ProtoList type, initialised from ProtoArrayList.EMPTY_LIST. When its dynamic method gets the i2 == 2 case, it returns a MessageInfoFactory2 carrying DEFAULT_INSTANCE, an info string and the object array with the verifier instances. Sibling classes such as ProtoMessageData use MessageLiteBase and RawMessageInfo3 for the same job, so the schema plumbing is split across parallel types. I move EntryListMessage onto ProtoMessageBase, register through it, declare entries as com.google.protobuf.Internal.ProtobufList, and return RawMessageInfo instead. The empty-list initialiser, the object array contents and the i2 branch structure stay the same.

I still need to check that ProtoArrayList.EMPTY_LIST can be assigned to Internal.ProtobufList, and that every accessor or mutator of entries compiles against the new type. The @Override comment still names GeneratedMessageBase2. That is harmless, but it should probably be updated to match. The other message classes get the same treatment so that GeneratedMessageBase2 and MessageInfoFactory2 can eventually go. ProtoMessage12 calls registerDefault rather than registerDefaultInstance, so ProtoMessageBase must probably expose both. A test should build the default instance and round-trip a message with several entries. That confirms the schema from RawMessageInfo matches the field layout and that the verifiers are still applied.